On the seller's map, a short drag while markers for nearby parks and sellers are still loading stops the rest from appearing. The pan is too small to move the search centre, but it leaves searching switched off, so the markers still pending never show. Short drags should let loading carry on whenever the zoom allows. Markers should also be placed on the map only from the main thread, as the map and entity lists are changed there too.

Searching is switched off when a map gesture starts. In onMapStatusChangeFinish, isSearch and isOthSearch come back on only for a pan past 1000 m, which also moves the search centre and resets pageNum to 1. A shorter drag leaves both flags off. MarketLoadTask.doInBackground returns nothing while both flags are off, so every task still queued during a 330 m drag does nothing and the map stops filling. I will add an else branch for the short pan that sets isSearch from zoom >= 12 and copies it into isOthSearch, and change the method comment to match. I will not fold short pans into the 1000 m branch, because that would move the centre and restart paging for a drag that should keep both. A short drag below zoom 12 still leaves searching off.

The second problem is threading. doInBackground builds the marker and reads the entity lists off the UI thread, while the main thread also clears and reads them. I will turn doInBackground into a pass-through that returns params[0], move its body into a private addMarker, and call addMarker first in onPostExecute. This keeps the existing early return on isEnd and on the flags. One thing still needs a look: result used to be what the marker code returned, possibly null, and is now always the raw entity, so any later use of result in onPostExecute has to be checked. The test should start a seller's map with the tasks held and drag about 330 m. Running the tasks should add no markers until the main thread turns, and the map should still reach all 24 markers afterwards.